Cards in the IM chat misbehave in three ways. Long-pressing a card shows the copy/actions popup, but on release the card's tap action also fires, so an activity opens behind the menu. A pressed hold should offer only the menu. A card whose JSON payload has "conditions" as its last key crashes instead of opening; a prescription card (msgType 12) should still open its prescription details with the right orderNo. A treatment-plan card whose diagnostics text has no '|' also crashes and should just show the text. Finally, recycled system-message and time rows can keep a stale tap action from an earlier message.

The long-press handler in MessageBean returns false after it sets up the popup. On Android that return value means the long click was not consumed, so the view still performs its click when the finger lifts. The card's tap handler then runs and starts an activity while the popup is showing. Returning true consumes the gesture, and the tap is dropped. That is all the fix needs: the popup setup above it stays as it is, and the regular short tap path is untouched.

Two places walk the keys of the message payload with an iterator. When they reach "conditions", they call iterator.next() to take the following key into a variable named country (the name is unclear). If "conditions" is the last key, that call throws, and the card cannot open. The payload {"msgType":12,"orderNo":...,"conditions":[]} is exactly that case. Both places need the same guard: take the next key only if hasNext(), otherwise use an empty string, then break as before. I could rewrite the lookup to read the key directly, but the code after this loop probably depends on the current meaning of country. Guarding keeps that meaning and only removes the crash.

The diagnostics formatting splits on the first '|' with a limit of 2. It then reads split[1] without checking, so text with no pipe throws ArrayIndexOutOfBounds. When there is no second half, substring becomes empty. The branch that joins without a comma should also handle split.length < 2, so a lone diagnosis gets no trailing comma and the last character of split[0] is not checked for nothing. Input with a pipe keeps its current output.

The system-message row and the time row reuse holder.systemMessage. Other message types probably attach a click listener to it, and a recycled holder keeps that listener. Clearing it with setOnClickListener(null) where each of these rows is bound makes the row neutral unless a later step sets a listener again. Tests should cover three things. First, holding a msgType 6 card past the long-press timeout shows the popup and starts no activity. Second, tapping a msgType 12 card with "conditions" last starts ChuFangDetailsActivity carrying its orderNo. Third, ideally, a diagnostics string without '|' renders without crashing.